The model classes in com.selnedex.honeybadger.common.model still depend on the in-house serialization.FieldName annotation for their wire key names. Move them to standard Gson annotations so that Gson maps the existing PascalCase keys, such as DailyDepositTotal and ReviewRules, onto the camelCase Java fields.

DepositLimits, like its sibling models, marks each field with serialization.FieldName to name its wire key. Gson ignores that annotation. If these classes are parsed with Gson, it falls back to the Java field names, so a key like DailyDepositTotal never reaches dailyDepositTotal. Gson has its own equivalent, SerializedName, which takes the same string value, including the value = form that FactorActivateRequest uses. Swapping the import and the annotation is therefore a mechanical, one-to-one change. I am not adding a custom FieldNamingStrategy, because some keys don't follow a uniform rule. EbillRequest maps EBillFuturePeriod to futurePeriod, and ExternalPaymentResponse maps Message to errorMessage.

Null semantics stay as they are. Boxed fields and lists like reviewRules remain null when a key is absent, and primitives keep their defaults. The unannotated reviewBasis in DepositReviewRule still has no key. Its comment mentions FieldName and probably needs a wording tweak. Every model in the package has to move together, and I still need to check whether anything else references FieldName. A test should deserialize a sample DepositLimits payload and check the nested rules. It should also check that a missing ReviewRules leaves the list null.